Paged lists such as the question list, the follow-me list and a user's posts should show the "loading more" row as a real row. That row should appear only while the server says more data exists. The next page should be requested only when the user actually scrolls to the end, not straight after a refresh.

Right now the list adapters count only the data rows. The load-more row seems to sit outside them. In FollowMeListActivityTest, scrollToEnd fakes an onScroll with the adapter count plus one to make the listener think that row is visible. On the user posts screen, the second page is apparently requested right after onRefresh with no scroll at all. So paging is probably driven by how many rows happen to fit on screen, not by the user reaching the end. I want the loading row to be the adapter's last item whenever the previous answer says there is more. The "reached the end" check then compares the last visible position against the real count, with no invented offset.

The tests have to follow. The QA list, with two questions and more to come, should report three adapter items. FollowMeListActivityTest's scrollToEnd should keep calling scrollListBy until getLastVisiblePosition reaches getCount() - 1, then send the idle state. UserDynamicInfoActivityTest should clear what was sent after onRefresh, then scroll lv_user_dynamic_list and expect the start-1 request. One edge case needs a check: when there is no more data, the extra row must not be counted. Other list screens using the same adapter probably also need a look.